The reader screen spells out its preference file name, its preference key names and its default font size, font face, reading mode and orientation as bare literals, repeated in several places. The application class already reads the same settings through shared constants. Because of this duplication the two can drift apart. For example, a font face chosen in the reader might not be what the application later reports. I want the reader to use the same shared names and defaults everywhere, so that saved position, bookmarks, reset and "last read" stay consistent without changing what users see.

Right now ReaderActivity opens its preferences with the string "SYLANIX_READER_APP". It stores progress under "section", "chapter", "page", "fontSize", "fontFace", "layout" and "orientation", and it keeps bookmarks under "favoritePage". Its defaults are scattered literals: font size 2, font face 0, orientation false and layout 1. These show up in onCreate, in the saving routine, in the last-read menu handler and in the reset dialog. ReaderApplication already goes through AppConstants for the same data. Its getFontFaceIndex, getFontFaceName and setFontFace use APP_PREF_KEY, LAST_READ_FONT_FACE and DEFAULT_FONT_FACE_INDEX. That means the two sides only agree if the constants happen to equal the literals, and nothing enforces that.

My fix is to send every preference access in the activity through AppConstants. That covers the file name, each LAST_READ_* key, APP_PREF_FAVORITE_PAGE, and the DEFAULT_* values for font size, font face, reading mode and orientation. I could instead wrap all of this in helper methods on ReaderApplication, since it already has getFontFaceIndex and setFontFace. But the activity writes seven values in one editor transaction and reads them back as a group for the last-read intent. Splitting that into many single-value helpers would add churn and would lose the single apply or commit. Constants keep the existing structure and only remove the duplication. I also replace the bare 23 in getBrightnessPermission with Build.VERSION_CODES.M. This matches the JELLY_BEAN cleanup in ReaderApplication, and the behaviour does not change.

The real risk is compatibility with data already on users' devices. APP_PREF_KEY has to resolve to the same file the activity used before. Each key constant also has to carry the old string, otherwise existing saved positions and bookmarks silently vanish. I need to check the values in AppConstants and add any keys or defaults that are missing there. The same applies to the defaults. DEFAULT_FONT_SIZE_INDEX should be 2, DEFAULT_FONT_FACE_INDEX 0 and DEFAULT_SCREEN_ORIENTAION false. DEFAULT_READ_MODE_INDEX should be 1, because both the last-read fallback and the reset wrote 1. The existing comment about night mode depends on that. The orientation constant's name is spelled unusually, and I will keep using it as it is spelled.

Some things stay deliberately literal. The intent extra names like "fontSize", "readingMode" and "currentPageIndex" are a contract between launches of the same activity, not preference keys, so I leave them alone. The fallbacks of 1 for section and chapter and 0 for page stay inline, and so do the chapter and page values written on reset. The readingMode default in onCreate is still a bare 0, unlike the last-read path, and deserves a separate look. The reset keeps using commit so it is persisted before the confirmation shows, and it still leaves the section and the bookmark list untouched.

ReaderApplication also changes in step. It passes MODE_PRIVATE instead of 0, which is the same value written readably, so both sides describe the same file in the same way. The bookmark encoding with "~~" and "~" separators is unaffected, because only the key it lives under is renamed to a constant.

A test should pin down several things. The activity's save routine has to write values that ReaderApplication.getFontFaceIndex then reads back. A reset has to produce the documented defaults, and it has to keep the section and bookmarks. The last-read intent has to carry the stored values, or the defaults when the keys are absent, including reading mode 1 and portrait orientation. Finally, preferences written under the old literal names must still load after the change, because that proves the constant values match.